The results screen controller has helper methods named "...Visibility" that do not set visibility. One toggles enabled state and another sets the clicked look of the result buttons. A comment even warns "Despite the name". Rename them so their names say what they do, and update every caller so readers stop being misled.

In ResultsScreen, setPlayersVisibility and setPdfButtonsVisibility take 0/1 flags that end up as enabled states. The comment says the PDF values go to setViewEnabled in save, show, send order. setResultButtonsVisibility takes a row of 0/1 flags that probably mark which result button looks clicked. Next to them, setListVisibility, setPlayerButtonsVisibility and setLayoutVisibility take View.VISIBLE/GONE values, so the shared suffix hides a real difference. I'm renaming the three misnamed helpers to setPlayersEnabled, setPdfButtonsEnabled and setResultButtonsClickedLook, and keeping the truly visibility-based ones as they are. Fixing the names beats keeping the comment as a workaround.

This is a pure rename with no change in behaviour. TestResultsReportActivity restores state from the saved playerListStates, pdfButtonStates and resultButtonStates lists, so it has to call the new names with the same arguments. Any other callers still need a search. I'll reword the "Despite the name" comment. A test should confirm the restored enabled states and clicked look match what each state sets.